The asset-backed animate API that reads the bundled features.json calls its helpers through short, opaque class and method names such as g.s.k.a.b_2.D, g.s.k.a.g_2.i, b.f.c.i_2.j and c.c.a.a.a.g.p.o. Nobody can tell from reading it which one reads a stream, closes a reader, checks a parameter or launches a coroutine. The same naming appears in the network API, the loading screen and the gallery loader. The goal is for this class to use the standard Kotlin and kotlinx.coroutines calls by their real names, with no change in behaviour, so it can be read, reviewed and maintained.

Right now AnimateAssetApi reads features.json through a BufferedReader, gets the text from g.s.k.a.b_2.D and closes the reader through g.s.k.a.g_2.i. On failure it passes the throwable to that close call, and on success it passes null. It then hands the text to the Moshi parser as DataConfigJson. The constructor null-checks context and dispatchersProvider through b.f.c.i_2.j. The inner FetchFeatures lambda uses the same check on its completion and calls c.c.a.a.a.g.p.o at the top of invokeSuspend. fetch launches through g.s.k.a.b_2.y(this, null, 0, lambda, 3, null), and getCoroutineContext adds g.s.k.a.b_2.a(null, 1) to the main dispatcher. The logic is fine. The problem is that every one of these names is unclear, so the class cannot be checked by reading it.

I can map each call from its use site. The one-argument read on a reader is readText from TextStreamsKt. The close that takes a reader and a nullable throwable is CloseableKt.closeFinally. The two-argument check with the parameter name is Intrinsics.checkNotNullParameter. The first call in invokeSuspend, fed the incoming result, is ResultKt.throwOnFailure. The builder that takes a scope and a suspend lambda is launch, and the one that makes a job with no parent is JobKt.Job.

Only the launch call needs care. The old call passes null and 0 for context and start, followed by 3 and null. That looks like a default-argument mask saying both leading arguments fall back to their defaults. So the explicit form should be BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). I am choosing those values on purpose because they keep the scope's main dispatcher as the effective context and keep an immediate start. I could keep the mask-style overload with real names, but spelling out the defaults is clearer and does not depend on a synthetic signature. For the same reason Job(null) stays: a fresh parentless job on every getCoroutineContext call. The existing comment states that this is intended, and I am not changing how scopes relate to each other.

A few places need attention. The try/finally that rethrows the read failure must still close the reader with the pending throwable, so a close error is suppressed and does not hide the read error. The success path must still close with null before parsing, so the reader is closed even if parsing then throws. Declaring FetchFeatures as Function2<Object, Object, Object> instead of the raw type keeps invoke's signature as it is and removes raw-type warnings. The new imports need to be in place: EmptyCoroutineContext, Intrinsics, CloseableKt, TextStreamsKt, BuildersKt, CoroutineStart and JobKt.

This is not a one-file job. AnimateNetworkApi uses the same opaque launch, job and check calls, along with HTTP types under j.*, which I will switch to the okhttp3 names. LoadingFragment and the gallery loading coroutine use similar names for Lazy, Job, CoroutineScope and the dispatchers. Those call sites probably want the same translation, and anything else that references the old helpers needs a look so that nothing still depends on them.

Tests should cover four behaviours. First, fetch calls onSuccess with the features parsed from a sample features.json. Second, a malformed or missing asset reaches onError and does not escape the coroutine. Third, the reader is closed on both paths. Fourth, getCoroutineContext returns a different Job on every call, with the main dispatcher. A constructor test should also confirm that a null context still fails with the parameter-name check.